The shared helper class in app.util is named AppUtils2. The name is unclear: nothing in it says why the "2" is there, and readers wonder whether some other version is meant instead. Every JSON read and write of stored preferences, every request body and every device or channel lookup goes through this class, so the confusing name appears all over the app. I want the class to be called AppUtils, with every caller and comment updated. Behaviour should not change, and data already stored in preferences must still load after an update.

Today AppPrefs imports app.util.AppUtils2 and uses it for all of its persistence work. getAdConfig and getAppConfig use fromJson to read stored JSON, and return a fresh default object when the stored string is empty. getVideoHistory and the audio history and play-list readers parse wrapper objects and return their list. The history and play-list writers use toJson and commit. The view-count formatter uses formatDivided with 10000D and one digit, then appends "w". The random-id logic uses getDeviceId. Other classes depend on the same helper in the same way: ServerApi builds request bodies and login and init parameters with it, AdConfigCallback logs and stores configuration with it, and the VIP activity and callback convert MemberBean to VipPackageInfo by round-tripping through JSON.

The problem is only the name. The "2" suffix carries no meaning anyone can explain, and it also leaks into documentation, such as the Javadoc on getAdConfig that refers to AppUtils2.fromJson. I want a plain class name, so the fix is a straight rename of the class to AppUtils, followed by updating every import and every qualified call.

I could instead keep AppUtils2 and add a thin AppUtils that delegates to it, or the reverse: a deprecated subclass kept as an alias. Both leave two names for one thing, which is the confusion I am trying to remove. A wrapper would also have to mirror every static method by hand. Because every caller lives inside this project, I can update them all at once and have no reason to keep a bridge. Before renaming, I need to check whether app.util already contains a class called AppUtils. If it does, the two have to be merged deliberately rather than overwritten, and I will not assume either way until I look.

The main edge case is stored data. AppPrefs and AdConfigCallback write JSON into the "JUZHEN_WALLPAPER_NEW_DATA" preferences under keys such as "ADConfigInfo", "appConfigInfo", "audioHistoryData", "videoHistoryData" and "audioPlayList". The rename leaves those keys alone and does not touch the serialization code, so existing installs should still parse their saved history and config. I will keep method bodies untouched so that this stays true. Other places that might name the class as a string also need a look, for example shrinker keep rules or reflection. A compile would not catch those.

Besides AppPrefs, the callers I know about are VipPackageListCallback, AdConfigCallback, ServerApi and BecomeVipActivity. Other files probably import the helper too, so I will search the whole tree for AppUtils2, in code and in comments, and fix every hit. Any leftover import breaks the build, and that at least makes a missed caller easy to notice.

Tests should pin down that nothing changes in behaviour. getAdConfig and getAppConfig should still return default objects when nothing is stored. The audio history, play list and video history should survive a write-then-read round trip with the same lists. The count formatter should still produce its divided value followed by "w". A JSON string written before the rename should still decode into ADConfigInfo. The request body from getRequestBody should still be the same JSON text, so the server sees identical payloads.